The transfer screen rejects many valid mainland mobile numbers, such as ones starting with 16, 19, or some 14x and 17x prefixes, with "请输入正确的手机号". Users with those numbers cannot complete a transfer. Any 11-digit number beginning with 1 and a second digit from 3 to 9 should pass.

Right now the trimmed `phone` is checked against a hand-built list of carrier prefixes: 13x, 145/147/149, 15 followed by anything except 4, 18x, and a handful of 17x. That list has fallen behind. 16x and 19x are missing entirely, and so are many 14x and 17x. The character classes are loose too. `[5,7,9]` and `[0,1,3,...]` also accept a literal comma. `15[^4]` accepts any non-4 character, including letters. So the check is both too strict and too permissive.

I'm not going to patch in more prefixes, since that would go stale again. Instead I'll require a leading 1, a second digit in 3–9, and nine more digits, for 11 digits total. That shape is stable, and the server can do any finer validation. I'm leaving the surrounding comparison against `TextUtils.isEmpty(cachedPhone)` as it is; its intent is unclear and deserves a separate look.

A test should accept 16x and 19x numbers. It should reject 12x numbers, 10- and 12-digit inputs, and inputs containing commas or letters.